The click-handling tests cover only the happy paths. A deep link that no installed app can open, a landing page meant for the browser or one that is not a web page, an installed app that has nothing to launch, and a failed download are all untested. So is a second click on an ad whose APK has already been downloaded but not yet installed. These fallbacks and failure reports are exactly what breaks without anyone noticing. I want tests that pin each of them down, including that a finished download is reused rather than fetched again.

Right now ActionHandlerTest drives ActionHandler.handleClick with ads parsed from JSON through GsonHolder. It checks which intent gets started. For the APK case the test does everything inline. It waits for the first DownloadManager request and queries the cursor. It looks up the request by the id in the first row, writes a one-byte file at the destination, sets the status to successful, and notifies the downloads content URI. That sequence serves one download only. I now need several downloads in one test, some failing and some succeeding, so inlining it again would be noisy and error-prone.

I'll pull that sequence into two helpers. The first, request(count), waits until the shadow DownloadManager has seen that many requests and settles. It then returns the request with the highest COLUMN_ID from the query. Picking the maximum id matters because the first row is no longer necessarily the newest once a second download exists. The second, finish(request, status), writes the file only for STATUS_SUCCESSFUL, sets the status and sends the change notification. That way a failed download leaves no file behind. I'll also make the DownloadManager a field and add a small ad(json) parser. The existing test then shrinks to using these, with the same assertions as before.

One ordering problem worries me. The support FileProvider caches its path strategy per authority in a static sCache. Once a test has built an install URI, later tests in the same JVM would resolve against the first test's files directory. That directory differs per Robolectric test. The install intent would then point at the wrong root, or FileProvider would reject the path. A @Before that clears sCache through ReflectionHelpers avoids this. The field is private and unclear to rely on, but I see no cleaner hook. Changing production code to avoid the cache would be the wrong trade.

The first new test covers fallbacks. For a deep link with nothing able to view it, the SDK's landing page should open instead, checked with the existing assertLandingOpened. For jumpTargetType 'browser', after canView registers a viewer, the started intent should be ACTION_VIEW on the landing URL. A landingPageUrl with a non-web scheme should also open outside the SDK, via its own data string. For an installed package with no launcher activity, handleClick should report APP_LAUNCH_FAIL_PACKAGENAME for that ad id. In that case nothing may start, which assertNull on peekNextStartedActivity pins. If the handler quietly fell back to the landing page there, the test would catch it.

The second new test covers the download lifecycle. The first download fails, and APP_DOWNLOAD_FAIL must be tracked for id 10. Clicking again must produce a second request, which proves a failure does not block retries. That one succeeds, and the package-archive install intent starts. A third click, with the package still not installed, must start the installer again from the existing file. The request count must stay at 2. That count is the real assertion that a finished download is reused.

Edge cases to watch: waitForEvent matches on the ad id, so each scenario uses a distinct id. The request helper must settle after the count changes so the cursor reflects the new row. Reusing the package name com.stub.apk across tests is fine only because each test starts with fresh package state, which I should confirm in HostTest.